Under Robolectric, the test host starts the app the way Android does, but the simulated device is not treated as online. Work that WorkManager queues behind a network-connected constraint never runs, for example the dashboard's resync of fire service staff. Tests need the device to look online, with a validated internet network, so they can check that such background work actually completes.

Today `installProviders` resets the WorkManager delegate, destroys the database and installs the providers the manifest declares, including WorkManager's initializer. Nothing sets up network state, so under Robolectric the active network probably does not carry the capabilities WorkManager's CONNECTED constraint checks for. Any request with that constraint stays enqueued. A test that clears the fire service staff table, taps the toolbar header and waits for the staff to come back would hang until `waitFor` gives up.

I will declare the device online before the providers install. That way WorkManager's constraint tracking sees the network from the start and does not depend on a later change callback. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.getActiveNetwork()` through the ConnectivityManager shadow. Validated matters because, as I understand it, newer WorkManager versions need it to count a network as connected. I prefer this over changing the production constraint or faking WorkManager in tests, because the real scheduling path is what should be exercised. The new `DownloadTest` case covers this: the staff list must be non-empty again after the resync runs through WorkManager.